The indentation accessors on IndentationProperties have single-letter names like f(), g(), c(), and h(). That makes the style-merging code in Style hard to read, and it is easy to pair the wrong getter with the wrong setter. Readers and callers should be able to see which indent field (left, leftChars, firstLine, firstLineChars, right, rightChars) each call reads or writes.

In Style, when both the inherited and the direct indentation are present and differ, a new IndentationProperties is built field by field. Each field takes aI's value when it is non-null and falls back to aC's otherwise. With letter names the pairings look scrambled: c() is set from f(), f() from g(), and g() from e(). The only way to confirm they are right is to open the class. Checked against it, the pairings are correct: left, leftChars, firstLine, firstLineChars, right and rightChars each come from the matching getter. So this is a naming problem, not a logic bug.

I am renaming the accessors in IndentationProperties to getX and setX. The resolve and clearing variants get names that say what they do, such as resolveLeft and setLeftClearingChars, so they are not mistaken for the plain setters that leave the chars fields alone. The merge keeps its null-fallback semantics unchanged. Every caller must be updated too: the XML reader that parses w:ind and the writer that emits it, and probably others. A test should merge two indentations that each have some fields null and check every field independently.